The top-level auth helpers, registerUser, loginUser and completeKyc, have no doc comments. A reader has to open the flow classes to learn what each one does. Each needs a short note on its purpose, in step with the one-line comments going onto the profile, KYC and ID card code.

The file exposes three suspend functions. registerUser builds a RegisterFlow from its many arguments and runs it. loginUser does the same with a LoginFlow. completeKyc reads the user id from SessionManager, returns early if there is none, calls getUserData, and on success updates the held user so the new KYC status is kept. None of them carries a comment. Nothing in their signatures makes plain that the first two only delegate while the third reloads the user after a KYC submission.

I keep each KDoc to one line that names the delegate flow or states the reload purpose, matching the terse style used in the other files. I leave the behaviour and signatures exactly as they are, so no test needs to change. Existing tests, such as the profile and KYC ones, should pass unchanged.